Each tool screen, such as format conversion and compression, carries its own copy of the navigation code for two steps. One opens the saved screen after a file is written. The other goes back to the picker in place of the tool screen. The copies can drift apart. Both steps should behave the same way in every tool, with Back from the saved screen still going home.

Today ConvertFormat and AudioCompressFragment each repeat the same block. It finds the NavController and checks that the current destination is the tool's own id, R.id.convertFormat or R.id.velvaRaFragment. It then pops that id inclusively and navigates with AudioUtils.navOptions, wrapped in a try/catch that calls logDebug. The success path also builds a Bundle with AUDIO_FILEPATH and METADATA from getFileMetadata, and both are null when outputFile is null. The check on the current destination guards against double taps or a screen that is already gone. The inclusive pop is what makes Back from the saved screen go home.

I'll move this into AudioUtils as one general replace-screen helper plus a saved-screen wrapper that builds the bundle. The helper takes the fragment and its own destination id, because the guard and the pop need the caller's id. It must keep the null-file behaviour and the swallow-and-log on exceptions. Other tool fragments probably hold the same block and still need a look. A test should check that the tool screen is not left on the back stack, and that a second call after leaving does nothing.